In MainActivity, three boolean state flags are called fun, funDRotate and funRotate. They track whether the tools options panel is hidden and whether the rotate and 3D-rotate toggles are checked. The names say nothing about what they hold, so readers need a comment, or have to trace the click handler, to work out what true means for each one. Please give them names that state their meaning directly. Behaviour must not change at all: the same initial values, the same toggling, the same icons, the same filter parameters and the same panel animations.

All three flags start as true, and a class comment explains this matches the initial panel state and the checked state of the rotate toggles. In onClick, the rotateLayout case checks funRotate. If it is true, the handler shows ic_uncheck, clears the flag, sets filter.boolPar[0] ("Rotate Blocks") to false and runs changestyle. Otherwise it does the reverse. The threed_rotateLayout case does the same with funDRotate and boolPar[1] ("Shattered Blocks"). The tools case uses fun. When fun is true, it makes shatterOptions visible, plays bottom_up and clears the flag. When it is false, it sets the flag and plays bottom_down. So fun really means "options panel hidden", and the other two mean "toggle checked". Only the class comment and the inline comment on the tools case spell any of this out.

I'm going with plain descriptive names: optionsHidden, threeDRotateChecked and rotateChecked. I considered inverting fun into something like optionsVisible, which might read more naturally. But that would mean flipping the initial value and every branch condition, and the goal here is a rename with zero behavioural risk. Keeping the same polarity means every read and write maps one to one. The names match the existing view fields rotateImage and threeDRotateImage, so the pairing stays obvious.

Once the names carry the meaning, the sentence in the tools comment explaining that fun is true while the panel is hidden becomes redundant. I'll trim it and keep the part about sliding the panel and flipping the flag. The class-level comment describing why the flags start true still applies as written. The fields are private, so nothing outside the class can reference them. I still need to search the rest of MainActivity for any other uses, for example resets after loading a new image or in lifecycle methods, so that every occurrence is renamed and the build stays clean.

No new logic is introduced, so testing is about confirming nothing moved. The initial values should remain true. Tapping each toggle should alternate the icon and the matching boolPar entry, with the correct label and value, and trigger a re-render. Tapping tools should alternate the bottom_up and bottom_down animations, starting with showing the panel. If there are UI tests around these clicks, they should pass unchanged.